The auto-enroll task holds only a weak reference to whatever context the receiver passed in. Once that context is gone, cancelling the pending alarm after the enrollment reply fails, and the failure is silently swallowed. The alarm should reliably get cancelled once the reply arrives.

Right now EnrollTask wraps the incoming Context directly in a WeakReference. The receiver's context is short-lived, so by the time the network reply comes back it may have been collected. In that case contextRef.get() returns null when the task looks up the AlarmManager to cancel pendingIntent, and the exception is caught. The existing comment admits this. The result is that the alarm is not cancelled and nothing reports it.

Keeping a strong reference to the receiver's context would bring back the leak the weak reference was there to avoid. Instead I'll hold a weak reference to context.getApplicationContext(). That context lives as long as the process, so get() should not come back null while the task is still running, and the task does not pin anything shorter-lived. I'll update the class comment and drop the note about a null context. A test should run the task with a short-lived context and check that the alarm still gets cancelled after the reply. Call sites probably need no change.